When a catalogue download is interrupted and later resumed from the shelf, the result is incomplete. Some pages right after the resume point are never fetched. The landscape spread images come out with the wrong numbers, so earlier spreads get overwritten and later ones go missing. The first pair after the resume can also lose its left page. Separately, the skin's icons are unpacked somewhere the viewer never looks. A resumed download should end with every page, every spread correctly numbered and paired, and the skin icons where the viewer reads them.

In DownloadIntentService the skin zip is extracted into fsutils.getCatalogSkinPath(catalog). The viewer reads the skin's icons from the app's files folder, so icons such as activator.png are never found. The simplest fix is to extract the skin into getFilesDir(), with a short comment saying why. The download test then checks for ico/activator.png under the files dir, both after a full download and after the cleanup scenario, where it has to survive.

The resume problem is in the page loop. Each step computes progress = count * 90 / total. The value written to the prefs for a finished page is progress plus 10, which the test's comment relies on: 4 * 90 / 11 + 10 = 42 after page 4 of 11. The guard, however, compares downloadProgress <= progress without the offset. So a stored 42 skips every page whose raw progress is below 42. With 11 pages that means page 5 is skipped and never downloaded. I'll compare against progress + 10, so a step is skipped only when its own stored value is below the saved one. With <=, the page that was recorded last is repeated, which costs little. A saved -1 from a stopped download still redoes everything.

Spread numbering is the second bug. landCount starts at 0 on every run and only increments for pages handled in that run, so after a resume the first new spread is written as 0 again. prevpage is also only updated inside the guarded block. The first even page processed after a resume therefore has no previous page and its spread is skipped. I'll drop landCount and derive the index from count: an even count pairs pages count-1 and count into spread count / 2 - 1, so pages 2N+1 and 2N+2 give N. For an odd total, the trailing single-page spread becomes total / 2. I'll move prevpage = thePage outside the guard so skipped pages still serve as the left half of the next pair. The existing condition (count-1) % 2 != 0 still selects even counts, and I'll reword its comment to match the new numbering.

I considered the alternative of persisting landCount alongside the progress. It would add another preference that can get out of sync with the stored progress. An index computed from the page position is deterministic, so I'll use that instead.

The test should use a real resume with a page count that exposes the old arithmetic. The server's catalogue 1 gets pages 4 to 11 as copies of page 3, with matching entries in structure.xml. The local catalog.xml is deleted so the service probably fetches the new structure. The progress is set to 42, and the shelf must restart the service with 42. After it completes, the test asserts that hd, ld and th folders hold page1 through page11 and that the landscape folders hold spreads 0 through 5.

To prove the pairing worked across the resume boundary, the test checks that spread 1 is twice the width of spread 5. Spread 1 joins pages 3 and 4, and page 3 was skipped in this run. Spread 5 is the lone last page. Both checks would fail under the old logic. Separately, the existing check that the stopped download (-1) restarts and reaches 100 stays in place.